On the sign-for-tasks screen, pulling up at the end of the list never shows more rows. Load more sends the same request as refresh, asking for five rows, and the reply replaces the list. Anyone with more than five tasks to sign for can therefore never reach the sixth or later ones. The sub-project screen probably has the same problem. Pulling up should show the next tasks.

In TaskSignActivity, onLoadMore builds the getQianshouAffairList URL with exactly the parameters refresh uses, including a fixed "5" for the row count. The reply handler clears data and adds every row from the reply, so a load-more reply just rebuilds the same first page. Making the handler append instead would mean sending a real page or offset. I don't know how the backend reads that "1" argument, so I'd rather not depend on it. A simpler fix is for load more to ask again from the top for data.size() + 5 rows and keep replacing the list. Refresh can keep its fixed five. I'll update the handler comment to say why the list is replaced, since "same parameters" is no longer true. SubProActivity sends the same request with a hard-coded "5", so it gets the same data.size() + 5 change. If fewer rows exist than asked for, the list simply stays as it is.

The test is in TaskTest after the existing counter check. It clones the seeded affair that is still waiting to be signed for into five more copies under the state lock, which gives six. It then opens the sign screen, waits for five subjects, and lays out the XRecyclerView so it can scroll. It scrolls to the last item, idles the looper, fires an idle scroll state to trigger load more, and waits for six subjects. That covers both the page size and the growth past it.